ReturnListAdapter refers to its row layout and its two check-state images by bare integer ids. Nobody can tell which resources these are, and they break silently if resource ids get renumbered. The adapter should refer to these resources by name, as the other list adapters are being made to.

Today onCreateViewHolder inflates layout 2131427583. The holder sets ivCheck's background to 2131558556 when bean.isSelected() is true and to 2131558555 otherwise. These literals are meaningless to a reader. They also only work while the generated R values happen to match. Any resource added or removed can shift them without a compile error, and then the wrong layout or image shows up at runtime. I am switching to symbolic references: R.layout.item_return_list, and R.mipmap.btn_selected_y / btn_selected_n. AssignWorkerAdapter uses the same pair for the same two literal values.

Behaviour stays the same. Both branches still set the background, so a recycled holder still drops the previous row's check state. I need to confirm that those names exist in the resource tree and that R is imported here. Beyond that, a test only needs to check that a row inflates and shows the selected and unselected images.